The view-info bookkeeping class, which tracks each RecyclerView holder's pre- and post-layout info, disappearing state and id lookup, is written against short, unclear names instead of the real support-library API. Its holder, item-info, map, sparse-array and pool types and all their method calls are single letters, so the class does not line up with the RecyclerView it imports and cannot be read or maintained. It should use the proper support-library types and method names while keeping its current behaviour, in step with the adapters, which are being moved to the real RecyclerView API as well.

Right now the class stores a record per holder in a map typed gz<RecyclerView.x, InfoRecord> and keeps an id-to-holder index in he<RecyclerView.x>. It pools records through hj.a/hj.b with a capacity of 20. Every operation goes through single-letter methods: a, b, c and d on the map, a, b and c on the id index, and a on the pool. Item info is typed RecyclerView.f.c. None of this says what it is. The same unclear names appear across the adapters, which override a, b and a() instead of onBindViewHolder, onCreateViewHolder and getItemCount, so this class is one part of a wider move onto the real API.

The types are not hard to identify from usage. The holder type is RecyclerView.ViewHolder and the info type is RecyclerView.ItemAnimator.ItemHolderInfo. The map is keyed by holder and accessed by index, so it is an ArrayMap. The id index is keyed by long, so it is a LongSparseArray. The pool has one acquire and one release, which makes it Pools.Pool backed by Pools.SimplePool with the same 20. I am switching to these real types. I am not replacing them with a HashMap and a plain list, because the class depends on index-based access. popFromFlags looks up an index and then reads and removes at that index. processCallbacks walks the map backwards, taking the key and removing the value at each position. ArrayMap and LongSparseArray support that pattern directly.

The overloads are where a mistake is most likely, so I need to map each call by its arguments. On the map, a(holder) is indexOfKey, c(index) is valueAt, b(i) is keyAt and d(index) is removeAt. removeAt has to return the removed value, because processCallbacks uses that return as the record. On the id index, a(long) is get, while a(int) inside removeViewHolder is removeAt. Those two look identical at the call site and differ only by parameter type. The no-argument b() is size, c() is clear, c(i) is valueAt, and b(id, holder) is put. On the pool, a() is acquire and a(record) is release. drainPool still loops on acquire until it returns null.

Behaviour must not change, so the edge cases stay as they are. popFromFlags returns null for an unknown holder or an unset bit, and it clears only the requested bit. It drops and recycles the record only when neither PRE nor POST remains. After that point the record must not be touched, because the pool can hand it out again. removeViewHolder removes only the last id entry that holds this exact holder. unmarkDisappearing leaves a record in the map even when its flags reach zero. The branch order in processCallbacks stays, so that flags 14 reach the persistent path before the 12 test. Since SimplePool may reject a record that is released twice, I should check that every recycle path runs once per record.

Other pieces have to move with this. The imports for ArrayMap, LongSparseArray and Pools go in. The ProcessCallback interface signatures change, so whatever implements that interface needs a look to confirm it uses the same types. The adapters, and anything else still on the short names, need the same treatment so the project compiles as a whole.

A test should pin down the current behaviour. Popping PRE from a record that also carries POST should leave the record in place. Popping the last of PRE and POST should remove it. processCallbacks should empty the map and route each flag combination to the right callback. removeViewHolder should take out only the last matching id entry. obtain should create a fresh record once the pool is drained.